In the transaction records screen, searching and then acting on a row hits the wrong record. After filtering the list (for example, typing a stake amount), tapping the delete icon on the one visible row cancels a different bet. Tapping the row opens the details of a different transaction. This is serious because cancelling returns a stake and cannot be undone from the screen. A row found by the search must be the one that gets cancelled or opened, whether or not a filter is active.

Both click handlers receive a position from the adapter and use it as an index into transactionPaginationList. onItemClicked copies the id, date, particulars, type and points from it into the bundle for AllTransactionListDescriptionFragment. onButtonItemClicked reads the id and then calls remove(position). The position counts rows in the adapter's own list, and the search filters that list. The fragment's list still holds every loaded row. So once a filter is active, position 0 is the first visible match in the adapter but the first loaded record in the fragment, and the wrong id is opened or deleted.

The handlers already get an Object next to the position. I use that to identify the row instead of the index. I deserialize it with Gson into a TransactionPaginationModel and read every field from it. This assumes the adapter sends the row as a JSON string, which the cast to String depends on; I still need to confirm the adapter does this for both the row click and the delete icon. For the delete, I cannot remove by position any more, so I scan the fragment's list and remove the entry whose getId() equals that id. Ids are presumably unique per record, so exactly one row goes. The local removal still happens before callDeleteWs(id), and nothing restores it if the call fails.

A test should place several bets and search for one stake. It should tap the delete icon on the single visible row and check that this bet is cancelled and its stake returned, while an unrelated bet stays pending. It should then search for another stake, tap the row, and check that the detail view shows that bet's digit.